ActionLambda's invoke_2 still carries variant 7, the tutor chat's message send, even though no caller builds that variant. That dead branch drags the tutor chat, task and AI message imports into a general UI handler. It should hold only the variants callers actually use.

Today invoke_2 in ActionLambda switches on variant. Case 7 casts first to a CoroutineScope and launches a MessageTask through com.bumptech.glide.g_2.E with flag 3. It passes that same scope into the task, along with the AIMessage in second, the TutorUiState in third and the MutableState in fourth. As far as I can tell no caller constructs ActionLambda with variant 7. The branch is reachable only in theory, and it is the sole reason this file imports TutorUiState, MessageTask and AIMessage.

I'm not deleting the behaviour outright. I'm moving it into a small standalone holder next to ActionLambdaPieces, with the same four fields, the same variant switch, and the comment about the shared scope kept. That keeps the logic available if the tutor chat starts using it again. The imports move with it. In ActionLambda, variant 7 now falls through the switch and does nothing, so I still need to confirm that no factory or caller passes 7. The other cases, starting with case 9 and ClipsLesson, must keep behaving exactly as they do now. A test should check that existing variants still dispatch unchanged.